The home screen activity is still wired to the old `ApiClient` and `ChatUserProfile` dependencies from the analytics events package. Those no longer match what the screens around it receive. The related fragments and helpers now take the match-type-initiate and game-type analytics properties. HomeScreenActivity needs to receive those same properties so its injection stays consistent with the rest of the home and game-list flow, and so it keeps compiling against them.

Right now the HomeScreenActivity injector has two setters that assign to `instance.apiClient` and `instance.chatUserProfile`. One is `injectApiClient` and the other is `injectChatUserProfile`, and each takes the matching type imported from `analytics.events`. Sibling code is moving to other types. BaseHelper is switching its fields to `matchTypeInitiateProperty` and `gameTypeProperty`, and GameListFragmentInjector and HomeFragmentInjector are swapping their setters the same way. ActivityDependenciesFactory's providers are also being retyped. If the activity injector keeps the old types, it probably stops matching the fields on HomeScreenActivity and the providers feeding it. I'll replace both setters with `injectMatchTypeInitiateProperty` and `injectGameTypeProperty`, retarget them at the new fields, and fix the imports.

I'm renaming the setters and the fields instead of only changing the parameter types. HomeFragmentInjector still pairs the new `GameTypeProperty` type with a parameter and field called `popupManager`, and that kind of mismatch is confusing to read. Whatever calls `injectApiClient` and `injectChatUserProfile` on HomeScreenActivity, probably a members injector or a component, has to switch to the new names. HomeScreenActivity's own fields need renaming and retyping too, and I still need to check those. The other setters stay as they are, including `injectActivityDependencies`, `injectHcAnalytics`, `injectInitiateSourceProperty` and `injectUserProperties`. A test should build the activity graph and assert that both new fields are non-null after injection.